The slide-show menu click handler in MainFieldMenuListener picks its action by comparing the item id against bare numbers like 2131034125. Nobody reading it can tell which menu entry each case handles. If the resource ids shift in a rebuild, every case silently stops matching and the item falls through to default, doing nothing. I want the handler to name each menu entry by its string resource, with the same behaviour as today. The sibling word and sheet menu handlers, and the code that builds these menus, should follow the same approach.

Today the switch in onMenuItemClick compares itm.getItemId() against fourteen hard-coded integers. Each value is the numeric id of a string resource that the menu builder uses as the item id. Some examples: 2131034125 cancels the selection after finishing editing, 2131034140 toggles edit mode, and 2131034621 shows find. The numbers only work while the generated resource table keeps those exact values. Nothing ties them to the menu builder, so the two can drift apart without any error.

I'll import com.sellazo.docstogo.R and replace each literal with the matching R.string field. Each field is the one whose value equals the number it replaces, for example R.string.STR_CANCEL_SELECTION for 2131034125 and R.string.STR_MENU_PREV_SLIDE for 2131034627. Several names read oddly against their actions. STR_MENU_UNDO leads to zoomToFit, and STR_MENU_COPY leads to showLastSlide. I'm not touching that pairing here. This step only makes the ids symbolic, and each case body stays exactly as it is.

A switch needs compile-time constants. This only compiles if R.string fields are final in this module, which is probably true for the app's own R class but is worth confirming. The alternative is an if/else chain, which works with non-final fields. It would lose the switch and isn't needed if the fields are final. The licence-gate branch before the switch and the default branch stay as they are.

The menu builders that call menu.add with these ids and getMenuLabel must use the same R.string fields. Otherwise the constants and the literals drift apart again. MenuItemClickListener, SheetToGoMenuItemListener and SheetToGoActivity$SheetToGoField get the same treatment. The slide-show menu builder still needs a look.

A test should build the menu, click each item, and check that the expected SlideShowToGoActivity action fires. For example, STR_MENU_ZOOM should reach showNotesView and STR_SELECTION_MODE should reach showSelectMode. It should also check that an unknown id still reaches default.